Several Robolectric Compose tests each repeat the same boilerplate to host a composable body in an activity. They call setContent with a cast composableLambdaInstance and then idle the main looper. The copies invite drift, and a test that forgets the idle step runs its assertions before the composition has been laid out. The tests should share one way to set up a composition. Each test should go back to expressing only its own body.

Today each Compose test, EmptyGroupLambdasTest among them, builds a ComponentActivity and calls ComponentActivityKt.setContent. It wraps the body in ComposableLambdaKt.composableLambdaInstance(1, true, ...), which needs raw Function2 casts. Then it calls shadowOf(Looper.getMainLooper()).idle() so the content is actually composed. ContentLambdaTest, BrushPainterLambdasTest, NavEntryContentTest, ReplayLambdasTest and NativeAdComposablesTest carry the same pair of calls. Some have it inline and some have it in a private show helper. I could leave each class's show helper in place. A shared test helper in its own package that takes the activity and a Function2<Object, Object, Unit> body is better. It keeps the raw casts and unchecked suppression in one spot and fixes the initial idle in one place.

In EmptyGroupLambdasTest the call becomes Compositions.compose(activity, lambda). The ComponentActivityKt, ComposableLambdaKt and Function2 imports become unused. The shadowOf and Looper imports have to stay, because the test still drives the looper after state.setValue and sendApplyNotifications. The same check applies to the other classes: NavEntryContentTest and NativeAdComposablesTest keep their Looper import. No new test is needed. The existing assertions, such as seen[0] tracking state after recomposition, should pass unchanged, and that confirms the helper preserves the initial compose-and-idle behaviour.